In the show/hide handling of the my-ads list adapter, the clicked button is passed around under the one-letter name `v`. It is disabled on every request and re-enabled on several return paths, including automatic retries. That makes the enable/disable flow hard to follow when reading or reviewing the code. The parameter should get a name that says it is the button. Behaviour must not change: the same request, the same retry limit, the same messages.

`changeProductStatus` takes the product id, the status, a `View v`, the position and a `tryCount`. It sets `isUpdating`, disables `v`, and sends the request. If the reply is empty and `tryCount` is below 10, it calls itself again with `tryCount+1`. Otherwise it re-enables `v`. On a reply that parses, and in the catch branch, it clears `isUpdating` and re-enables `v` before showing a toast. The comments already say "the clicked button", but the code calls it `v`. A reader has to keep that mapping in mind across the recursive retry and the three places where the button is enabled again.

I plan to rename the parameter to `button` and update every use: the initial `setEnabled(false)`, the recursive call, and each `setEnabled(true)`. I am keeping the declared type as `View` rather than narrowing it to `Button`. Narrowing would force callers to cast, and I would need to check what the click listeners pass in. A pure rename leaves every call site compiling unchanged, because Java arguments are positional. The same cleanup of vague loop names, from `str` to `image`, goes into the search adapter's image-copy loops so the naming stays consistent.

Since nothing else changes, the retry bound, the `isUpdating` guard and the toast texts stay as they are. A test should still check three things: the button is disabled during a request, an empty reply leads to retries up to the limit and then re-enables the button, and both a parsed reply and an exception re-enable it.